The live preview's alarm-plan (motion detection) switch keeps its own on/off flag on the channel, separate from the channel's remind status that the rest of the app probably already uses for the same setting. The two can drift apart, so the button can show the wrong state or send the wrong request. The flag is also null until it is filled in. The switch should read its state from the channel's remind status and send its toggle request through the channel provider. Its look and behaviour stay as they are, and there should be one source of truth for this setting.

Today the preview fragment decides the alarm-plan item's icon in two places: when it first fills in the channel and again in the switch handler after a request succeeds. Both branch on `UIUtils.hasAbility(channelInfo, 128)`. With that ability they pick state 4 when `getAlarmPlanState()` is `AlarmPlanState.On`. Without it they pick state 5 when the plan is on. Otherwise they take the else branch. On a click the fragment computes `isAlarmPlanOn` and calls `ChannelManager.getInstance().setAlarmPlan` with the opposite value. It passes the old value into `AlarmPlanSwitchHandler`, which on success writes back the inverse and redraws.

The problem is that `alarmPlanState` is a second copy of something the channel probably already carries as `RemindStatus`. Its own comment says it is null until known, and nothing here keeps it in step with the remind status. So whichever one gets refreshed, the other can go stale. The fix I want is to drop the extra field rather than add more syncing. I would drop an on/off enum that means the same thing and read and write `getRemindStatus()` / `setRemindStatus()` with `RemindStatus.On` / `Off` instead. The toggle request then goes through `ProviderManager.getChannelProvider().toggleChannel(uuid, !isAlarmPlanOn, handler)` rather than `ChannelManager.setAlarmPlan`. That way the request path and the stored status belong to the same provider layer. I keep the handler and its invert-once contract unchanged, so the UI logic around it stays as it is.

On edge cases, a null remind status still compares unequal to `On`. It is therefore treated as off, which matches how a null `alarmPlanState` behaved. The handler must still invert exactly once per request. The existing comment warns that a second call flips the state back, so I must not add a second write after switching fields. I also need to confirm that `toggleChannel` takes the same handler type and reports success the same way `setAlarmPlan` did. I have not checked that yet.

Beyond this fragment, `ChannelInfo2` loses the `AlarmPlanState` enum, the field, its getter and setter, and the line that copies it from another instance. Every other caller of `getAlarmPlanState`/`setAlarmPlanState` has to move to the remind status, or the build breaks. Whatever parsed or filled in `alarmPlanState` probably needs a look too. `ChannelManager.setAlarmPlan` may end up unused and could be cleaned up later. The file needs the `ProviderManager` import.

A test should check the icon state for each combination: ability 128 present or absent, and remind status On, Off or null, giving states 4 and 5 plus the else branches. It should check that a click sends the opposite of the current remind status to `toggleChannel`. It should also check that one success leaves the remind status inverted exactly once.